When a user dismisses a push notification while the device has no network, the dismissal event ("n:pd") is never reported, so our analytics undercount dismissals for users with flaky connections. The dismissal should be kept until connectivity returns and then reported once, with the correct push id, so dismissal numbers stay accurate.

The existing test sends the notification's deleteIntent and expects an "n:pd" event carrying the pid, which covers the online path only. What happens offline still needs a look in the SDK code. Probably the dismissal event is dropped or fails to send when there is no network, and nothing retries it when the network comes back. The fix should record the event and flush it once a network becomes available. The test relies on the SDK registering a ConnectivityManager network callback. Using that callback follows how Robolectric's shadow exposes networks, and it is more direct than polling.

The test needs to pin down three things. The SDK has registered a network callback after showing a notification. After onLost, a dismissal yields no "n:pd" event even after waiting. After onAvailable, the event arrives with pid "46". The short runUntil(() -> false, 200) waits give any asynchronous send a chance to happen, which makes the empty assertion meaningful. The task asks for a single report once back online. The test only checks that the first event has the right pid and does not assert the count, so I should consider adding a size check.